The combine-delivery screen, where a seller picks several orders to ship together, no longer builds. The shared UI, tracking, navigation and utility helpers it relies on have moved to new packages with new names, and its layout's view ids changed. It needs to compile against the reorganized code with unchanged behaviour. Select-all with the "已选中N条" count, per-order click tracking, the "暂无订单" empty state, the loading indicator, closing on request, and navigation into the screen must all work as before. A quick double tap must still count as one tap.

Right now the fragment imports its helpers from the old flat packages: `recycler.showEmptyView`, `tracking.trackButtonClick`, and `util.removeLoadingViews`, `safeNavigate`, `setOnSingleClickListener`, `showLoading`, `showShortToast`. It reaches its views through `binding.rv`, `binding.tvSelectAll` and `binding.tvSetDelivery`, and in the orders observer it uses `bindingOrNull`. Those names have moved, so the file fails on imports, binding properties and some call shapes. The behaviour itself is fine. The work is mechanical, but it has to be exact.

Most of it maps one to one. The list helpers and toast now come from `app.util`. `safeNavigate` becomes `navigateSafely` on the NavController. Tracking goes through `EventTracker.trackButtonClick` with the same arguments. The nullable binding accessor is `getBinding()`. The empty-view helper lives in `ui.adapter.base`, and its title parameter is now called `text`, so the call has to pass `text = "暂无订单"`. The layout's ids are now `list`, `selectBox` and `filterActionText`, in place of `rv`, `tvSelectAll` and `tvSetDelivery`. I'll rename every use: the loading call in `initLifecycle`, the decoration setup, both click handlers, `updateSelectState`, and the observer. For `observeSavedState("tag_close_current_fragment")` I'll give `<Boolean>` explicitly, because the new signature probably can't infer it from the lambda alone.

The awkward part is `setOnSingleClickListener`. I don't see it in the new `app.util` set this file is moving to, and the logistics list fragment also defines its own copy, so I'll assume it has no shared home for now. I could route the clicks through some other shared click helper, but I'm not sure any of them debounce the same way. A small private extension at the bottom of this file keeps the call sites as they are and keeps the 500 ms guard explicit. It takes the interval because both calls here pass `500L`, and it passes the clicked view to the block, because the delivery handler casts it to `TextView` for tracking. It is `inline`, so the block has to be `crossinline`, since the block runs inside the non-inline `setOnClickListener` lambda. Each view gets its own `lastClickTime` in that closure.

On edge cases: `lastClickTime` starts at 0, so the first tap always goes through. The check is a strict `now - lastClickTime > interval`, so a second tap exactly 500 ms later is still ignored. Select-all keeps its current semantics: it flips the flag no matter what the items hold, and a partly checked list becomes fully checked. `updateSelectState` still treats an empty list as all selected. Tracking still fires once per checked order, not once per tap. Loading views are still removed before the success check, so a failed load clears them too.

`navigate` in the companion object keeps its signature, so callers don't change. The layout id and the empty-view icon id stay as they are. Other fragments in this package need the same kind of migration. The logistics list and delivery goods screens are going through it too, and the other callers should be checked for leftover old imports.

For tests, the debounce is worth pinning down. The first tap runs, a second tap within 500 ms is dropped, and a tap after more than 500 ms runs again. Select-all should set `isChecked` and the "全选（已选中N条）" text to the full count, then to zero when tapped again. A successful empty result should show the empty view with "暂无订单". Tapping the delivery action with k orders checked should produce k tracking calls.